Two native ad adapters, the Pangle one in the light layout and the AdMob one in the renewed layout, each contain their own identical code for showing the ad view inside a page container. They report success or a bad-container failure in the same way. This code should live in one shared place, so that a fix or behaviour change only has to be made once and every native adapter behaves the same.

Today PrimaryAlternateAdRequest.show checks whether the host is a ViewGroup. If a holder exists, it detaches holder.view from any old parent, clears the container, makes it visible, adds the view and calls listener.onAdShown. Any other host gets onAdFailed with a CodedException built from AdErrorCode.INVALID_CONTAINER. AltNativeAd repeats this logic word for word; only the view it reads, nativeAd.adView, is different. I'll move the logic into AdAdapter as a final showInContainer(host, adView). Each show then passes its view, or null when nothing is loaded. A final helper on the base class is a better fit than overriding show there, because not every adapter is a native ad. Some show into an activity.

The null check moves from the holder to the view. I must keep the existing quirk: a ViewGroup host with no loaded ad does nothing and calls neither callback. Each file's View, CodedException and AdErrorCode imports become unused, and AdAdapter needs them instead. Other native adapters probably copy this code too and are worth checking. Tests should pin down three cases: re-parenting plus a single onAdShown, a non-container host getting INVALID_CONTAINER, and a null view staying silent.